The splash screen keeps the wrong idea of whether an ad is showing. Code that checks this later can believe an ad is up when only the default splash is drawn. Also, the permission re-check repeats on every return to the screen. Each should reflect reality and run once.

Right now the ad decision stores hasSplashAd() in a local hasAds. That local probably shadows a field of the same name, so the field is never set from this path. The local also ignores the basic-permission check, which sits beside it in the if. Anything that reads hasAds later can therefore act as if an ad is showing when only the default splash is drawn. I'll assign the field directly, and fold KGCommonApplication.hasBasicPermission() into the value, so it means "an ad is actually drawn." The branch then tests just that field. I still need to look at where the field is declared and read to confirm this.

Separately, permissionRequested is only ever set by the first callback in requestBasicPermission and never cleared. So the re-check block runs on every later resume, and logs through SkinNotifier whenever PermissionHandler reports basic permission that KGCommonApplication has not yet recorded. I'll clear it at the top of that block so it runs once per request.

Tests should pin down two things. Without basic permission, hasAds stays false even when content exists. A second resume after a permission request doesn't re-run the check.